The conversations screen's state holders have names that say the wrong thing. The view model is called "contact", the coroutine scope "viewModel", the filter key "lastMessage", the WhatsApp-enabled flag "emptyVisible", and so on. Some comments also refer to settings that do not exist, such as tapSenderToListen and hideExtraActions. Anyone reading or changing this screen is likely to misread which flag drives which behaviour. Each field, parameter and local should be named for what it actually holds, and the comments should match the real settings. Nothing visible or behavioural should change.

This composable class takes sixteen values in its constructor and stores each one in a public final field. The names mostly do not match how the values are used. The field named contact is the MainViewModel. viewModel is the CoroutineScope. messageState is the State holding AppSettings. lastMessage holds a ConversationKey that gets compared with TODAS, so it is really the filter. pendingSearch travels with it into FilterChipsContent and FilterToggleAction, so it is the result limit. highlightEnabled picks the mic background colour between Palette.ACTIVE and Palette.IDLE, so it is the listening flag. searchHint holds the recognised text that the "Achei N conversas" subtitle checks. emptyVisible hides the "Ativar WhatsApp" button, so it is really the WhatsApp-enabled flag. onRetry feeds the FlagSetter behind the extra button, which marks all highlighted rows.

These names cause real confusion. Some comments repeat the confusion by naming settings that do not exist. The hint comment talks about tapSenderToListen while the code reads listTapListens. The extra-button comment talks about hideExtraActions while the code reads superSimple. I want a reader to be able to follow the code from its names alone.

I will rename each one for its role. That gives vm, selectionMode, selected, filter, limit, context, settings, scope, heard, contacts, listening, whatsAppOn and markAll. I will apply each rename consistently to the field, the constructor parameter, the assignment, and every local alias in invoke. I will also correct the three comments so they name listTapListens, superSimple and the "Ativar WhatsApp" button.

I considered going further. I could group these values into a holder object, or reorder the parameters into a more logical order. I am choosing not to. The constructor's parameter order and types stay exactly as they are, so the positional call site keeps working without edits. A rename that leaves the signature alone is the least risky way to fix readability. Any restructuring can come later as a separate step.

The main hazard is the composer slot discipline. The comments warn that remembered slots are read by position. They also warn that changed() calls are chained with non-short-circuit | so that every call records its value. So I must not reorder, merge or drop any changed() or changedInstance() call while renaming. The voice action still checks the view model, then scope, searchText, heard, filter, limit and contacts, in that order. The filter toggle still checks showAll, expanded, selection, selected, filter and limit. StartOnceAction, FilterToggleAction, SelectionModeAction, ContactSelectionAction and FilterChipsContent must receive the same objects in the same argument positions as today. The only difference should be the names those arguments are read through.

Two places need extra care. The first is the local that used to shadow the field. In the trailing-icon section, the local searchHint becomes heard. It is also read later in the "Achei N conversas" subtitle branch, so that read has to be renamed as well. The second is the local listening, which after the rename is assigned from a field of the same name. That assignment is harmless but has to be written through this.

The public fields are visible outside the class. I should still check whether anything else in the project reads them by name, probably nothing beyond this class. A test should confirm that behaviour is unchanged. With given inputs for the filter, limit, selection mode, listening and WhatsApp flags, the screen should render the same collapsed or expanded state. It should show the same mic colour and the same "Ativar WhatsApp" visibility, and produce the same actions as before.